When a fresh update for the currently selected coin arrives, the selection should keep its own identity (symbol and market) while taking the new price and watch-list categories. Its category list must not change when the update object is later mutated, and the detail should be marked as loaded.

The item selection handler takes a callback, a state holding the selected asset, a state holding a loaded flag, and an integer. I still need to check how it applies an incoming Asset2 today. It probably either replaces the held value outright, which would lose the selected coin's symbol and market, or assigns the update's watchListCategories list by reference. Either way the selection can drift. Symbol and market identify what the user picked, so they must stay. Price and categories are the parts that should refresh. Building a new Asset2 from the held one, with the update's price and a fresh copy of its categories, and writing it back into the state lets Compose notice the change. Mutating the held object in place would not. The loaded flag should be set to true once this happens. Since the held state is typed as Any, I'll need a look at what happens when it doesn't hold an Asset2.

The test should pin down exactly these points. It starts from a held BTC/top100 asset and invokes the handler with an update that has a different symbol, a price, and one category. It then appends to the update's category list after the call. The held asset should still report BTC and top100, carry price 5.0, and list only the original category, and loaded should be true. I'm leaving rank unasserted because the requirement doesn't cover it.